Writing an INI file and reading it back does not always give the same content. Non-ASCII text is written in the platform's default charset while reading expects UTF-8, so it can come back changed on some systems. Properties in the unnamed region can end up after a named region's header and be read back into that region. A bare region marker line such as "----------" fails with an index error instead of a proper parse error. Writing should match reading, so that every round trip is lossless, and malformed region lines should give a clear error with the line number.

Right now the writer encodes region headers, section headers and property lines with Charset.defaultCharset(), and the string form decodes the buffered bytes the same way. The comment there already says read() uses UTF-8. On a platform whose default is not UTF-8, non-ASCII names and values change on the way through a file. The fix is to encode and decode content with StandardCharsets.UTF_8 everywhere text is written, and to decode the in-memory bytes as UTF-8 too. The line separator writes can stay on the default charset, since separators are plain ASCII and encode the same either way.

Regions are written in the map's own order, and the unnamed region (NON_EXISTENT_REGION_NAME) gets no header. A comment notes it is only meaningful before any region header. If it sits at a later index, for example because a caller added it after named regions, its sections and properties follow another region's header and are read back as part of that region. I could reorder the map itself, but that changes the caller's data as a side effect. Instead I find the unnamed region's index first and then remap the output position n to a source index: position 0 takes the unnamed region, positions up to its index shift down by one, and later positions are unchanged. When there is no unnamed region the order is exactly as before. The separator check has to follow the output position n, not the source index, so that the first region written still has no separator before it.

In the region-name parser, both markers are the same ten hyphens, so "----------" passes the endsWith check. The existing comment says the empty name is rejected later, but that is not what happens. substring(startMarker.length(), line.length() - endMarker.length()) gets a begin index larger than its end index for any line shorter than both markers together, and throws StringIndexOutOfBoundsException. A line exactly as long as both markers gives an empty name that the later check catches. I'll add a length guard before the substring that throws IniFileException("Every Region must have a name", lineNumber), which is the same message the empty-name path presumably gives. I'll also correct the comment.

Other callers that depend on the string form being in the default charset still need a look, but decoding as UTF-8 is what read() expects.

Tests should round-trip non-ASCII region, section, key and value text and compare the result, ideally under a non-UTF-8 default. They should build a map where the unnamed region is added after a named one, write it, and check that its properties come first and are read back unnamed. They should also check that "----------" and a slightly longer hyphen-only line raise IniFileException with the correct line number.